The logging code casts the result of Calendar.getInstance(Locale.US) to GregorianCalendar in the file handler and in the three formatters. That cast assumes the JVM hands back a Gregorian calendar. A runtime that returns some other Calendar subclass would throw ClassCastException while writing or formatting a log record. The GregorianCalendar type is never needed, because only getTime() is called. The code also has small leftovers: a temporary boolean used once before the level check, and unused locals in the level-parsing fallbacks. Please remove the cast and clean up these leftovers without changing logging behaviour.

In the file handler, both the constructor and writeLog call Calendar.getInstance(Locale.US), downcast the result to GregorianCalendar, and pass only getTime() to dateFormatter. That string becomes rotatePoint, and the log file is named '<logName>-yyyyMMdd.log'. The cast adds nothing. It only ties the code to whatever concrete Calendar the JVM chooses for the default time zone and the US locale. Typing the variable as Calendar, and naming it `now`, removes that dependency, and the produced date string is unchanged. The import for GregorianCalendar then goes unused. The same pattern appears in SecurityFormatter, GeneralFormatter and DebugFormatter, so they get the same fix.

I could replace the calendar with new Date() or System.currentTimeMillis(). However, the formatters probably pass the calendar into their MessageFormat parameters, so I'll keep Calendar and make the smallest change that removes the cast. In writeLog, the `lvl` boolean is inlined into the isLoggable check in both the file handler and the console handler. In LogConfigurator and Logger, the `level2` locals in the catch blocks are never read, so they go. The outHandler declaration in Logger is merged with its assignment.

The rotation rules stay the same. A file is rotated on the first loggable record whose date string differs from rotatePoint, a day with no records produces no file, and rotatePoint is reset from the same `now` instance. A test should pin down that the opened file name still matches the date-stamped pattern for the current day. It should also check that a record logged after a simulated date change opens a new file.